The help screen, and text drawing across the other screens, passes anchors to drawString as bare numbers like 17, 20 and 36. A reader has to remember or look up the bit values to know where a line is pinned, and an odd number is easy to mistype without anyone noticing. The story, control-help and credit text on the help screen should state their anchor by name, as top and horizontal centre. Every line must stay in exactly the same place on screen.

The paint path in this screen draws one of three text blocks depending on PuzzleMenuScreen.lastItem. When it is 26 it draws the nine story lines from TextResources.storyLines at y 5 through 165 in steps of 20. When it is 6 it draws credit pages: six lines per page starting at y 20, chosen by pageIndex, with page 4 holding only two lines. Anything else draws the control help. Every one of these calls passes x as screenWidth / 2 and the anchor as the literal 17.

The problem is only readability. A comment above the block explains that 17 is HCENTER | TOP, that is 1 | 16, so x is the text centre. That comment is the only thing telling a reader what the number means, and it has to be kept in sync by hand. The same habit shows up elsewhere: 20 for top-left and 36 for bottom-left in the game screens, 17 in the intro and the result messages. I want each call to say its anchor in the terms that Graphics already defines.

I could add a shared constant in GameBase, something like a centred-top anchor, and reuse it. But the Graphics constants already carry the meaning, any MIDP reader knows them, and a project-local alias would just be one more name to look up. Writing Graphics.TOP | Graphics.HCENTER at each call keeps the value visible right where the text is drawn. I could also fold the repeated calls into a loop over the arrays, which would cut the line count a lot. I leave that alone. It changes the shape of the code, and this pass should stay a pure naming change, easy to check by eye. The control-help block draws controlHelp[6] twice at y 125. I keep both calls exactly as they are and leave that for its own look rather than mix a behaviour question into a rename.

The values have to match bit for bit. TOP is 16 and HCENTER is 1, so their OR is 17, the same value as before. The same check applies in the other screens. 20 becomes TOP | LEFT, which is 16 | 4. 36 becomes BOTTOM | LEFT, which is 32 | 4. drawString rejects an invalid anchor with an exception, so an actual mistake would show up at run time. A wrong but still valid pairing would just move the text without any error, which is why I want every replacement to equal the literal it replaces. This file already draws through a Graphics instance, so the class is probably imported. I still need to confirm that before building.

The same substitution goes into IntroScreen, GameScreen, GameScene and PuzzleMenuScreen, covering drawString and the ResourceLoader.drawRegionClipped call that takes an anchor. In GameScene the comment that decoded 17 no longer tells a reader anything the call doesn't, so I trim it. In this file the comment above the text block can stay, because it is still accurate and also explains the lastItem branching. Further files probably carry the same literals and should get the same treatment, so I'll search for drawString and drawImage calls that still end in a bare number.

A test should pin down that nothing moves on screen. The simplest one records the drawString arguments through a stub Graphics, for each lastItem branch and each credit page 0 to 4. It then checks that every call still uses x at screenWidth / 2, the same y values, and an anchor equal to 17. A second, cheap assertion that Graphics.TOP | Graphics.HCENTER equals 17 documents the equivalence directly.